The SHA-1 password check and the MD5 digest helper each obtain a MessageDigest by hand and hex-encode the result themselves. This is repeated boilerplate for something commons-codec already offers. Simplify the helpers so they stay easy to read, while the digests and comparison results remain exactly as they are.

Right now the SHA-1 check gets a MessageDigest for "SHA-1", digests the UTF-8 bytes of pwd, and hex-encodes them with Hex.encodeHexString. It then compares the result to dbPwd with equalsIgnoreCase. MD5Util.md5Digest does the same with "MD5". commons-codec's DigestUtils already bundles this lookup-digest-encode sequence, so sha1Hex and md5Hex on the same byte arrays should give the same lowercase hex. Keeping pwd.getBytes("UTF-8") keeps the encoding fixed rather than relying on the platform default. That matters for non-ASCII passwords.

The early return false and the try/catch that wraps failures in IllegalStateException stay as they are. getBytes("UTF-8") can still throw a checked exception. The only cleanup is swapping the imports. A test should confirm known vectors still match: SHA-1 of "abc", the empty string, a Chinese password, and an uppercase-hex dbPwd. For MD5 the output should stay 32 lowercase hex characters.